When someone dials a video call but lacks the diamonds to pay for a minute, the call just ends. The caller gets no explanation and no chance to fix it. Instead, the call screen should offer the diamond top-up in this case. If the user closes that top-up, the call should end as before, with no call opened on the server. Every other refusal from the call server should keep ending the call.

Right now `ApplyCallback.onResponse` parses the `MultiliveApplyRes`, and any non-zero `code` is logged and then calls `TelephoneManager.finishCall()`. An insufficient balance is one of those codes, so it gets the same bare teardown as a real failure. I'll split that one case out with a named constant for the server's balance code, 3001, so the check reads clearly. All other codes keep the current path.

The OkHttp callback arrives on a background thread, and the top-up dialog has to be shown on the main thread. So I'll post to `Handler(Looper.getMainLooper())` and pick the topmost screen from `Configs.INSTANCE.getActivities().lastOrNull()`. Then I hand it to `TelephoneManager.showIntercept(screen)`, which probably already presents the recharge offer elsewhere. That is better than building a dialog here. If no activity is around, I fall back to `finishCall()` so the call doesn't hang in the dialing state.

Ending the call when the top-up is closed doesn't happen here. It relies on `RechargeDialogFragment.onDismiss` ending a call that is still dialing. I still need to check that it does this, and that a successful recharge doesn't leave the call stuck. A test should do the following:
- set the caller's diamonds below the price and open `TelephoneActivity` with a call intent;
- wait for a `RechargeDialogFragment` to appear in the fragment manager;
- assert the backend recorded no calls;
- dismiss it, then assert the activity finishes and the call state returns to `IDLE`.